Callbacks in the app are typed against a home-grown one-argument function interface instead of Kotlin's standard one. Because of this, Kotlin lambdas and library code can't be passed straight into these Java classes, and every site needs its own adaptation. Callers such as the swipe gesture touch listener should accept and hold the standard Kotlin one-argument function type, and the lambda classes should implement it.

Today GestureTouchListener stores its onActiveChange as an app-specific unary function type. In onTouch, on ACTION_DOWN it invokes the callback with true, and on ACTION_UP or ACTION_CANCEL with false, each time only after a null check. That wrapper type duplicates what kotlin.jvm.functions.Function1 already provides. The lambda classes that extend kotlin.jvm.internal.Lambda already fit Function1's shape, so keeping the private interface only blocks interop with real Kotlin lambdas. I'll move the field, constructor parameter and the two local variables to Function1. The invoke(true/false) calls and null checks stay exactly as they are, since Function1 exposes the same invoke method.

I'd rather switch everywhere than add an adapter from Function1 to the old interface. An adapter would leave two function types in the code and mean extra wrapping at each boundary. The switch has to reach every implementer and consumer together: SwipeDismissCallback, SwipeDismissGestureListener.onDismiss, PropertyDelegates.mapWith, and the various Lambda subclasses. Any remaining references to the old interface still need a sweep so the build stays consistent. A test should check that a touch-down calls the callback with true, that up and cancel call it with false, and that a null callback is tolerated.